In the main screen setup, the five tab fragments are held in locals named fragment1 through fragment5. Nothing in those names says which tab each one is. That makes the pager setup hard to read and easy to get wrong when tabs are reordered or the chat tab's arguments are edited. The code should be renamed so each local says what it holds. The tab order, the fragments created and the chat configuration must all stay exactly as they are.

The setup method builds a list of five fragments for the pager: HomePageFragment, WeeklyPushFragament, DynamicFragment, a ChatFragment that gets this activity as its red-dot listener plus a Bundle of service and visitor arguments, and MineFragment. Each is stored in a numbered local, then added to the list in that order. The list goes to pagerAdatper, mVp gets the adapter, and the offscreen limit is set from list.size() - 1. The numbered names are the only problem. Someone editing the chat bundle has to count to work out that fragment4 is the chat tab, and reordering tabs invites mismatches.

I'll rename each local after its type: homePageFragment, weeklyPushFragment, dynamicFragment, chatFragment and mineFragment. I'll keep the creation calls, the setRedListener and setArguments calls, and the order of list.add exactly as they are, so tab positions and the offscreen limit don't change. I'm not folding the adds into a single list literal or pulling the bundle building into a helper, because that widens a naming cleanup into a structural one. The locals are scoped to this method, so nothing else should need to change. It's still worth a quick search for any leftover use of the old names within the method. A check only needs to confirm the pager still shows the same five tabs in the same order, and that the chat tab still gets its arguments and listener.